On the article detail screen, the recommended video rows still go through a generic video-article view holder built around the old UI article model. The shared thumbnail item layout is moving to the app-level article model and listener. The detail adapter needs to create and bind these rows with the app-level article carried by the recommend item, so the screen compiles and renders them correctly.

Right now the adapter handles `LAYOUT_ARTICLE_DETAIL_VIDEO_RECOMMEND` in two places. On create, it builds a `VideoArticleViewHolder` with the `item_article_with_thumbnail` binding and the contract. On bind, it casts the holder to that type and passes `ArticleRecommendVideoViewItem.article`. The thumbnail binding now takes an `app.model.Article` and an `app.model.ArticleListener2`, and reads `getCover`, `getLengthText` and `ContributeType`. `ArticleDetailRecommendVideoViewHolder` in the same video package is being moved over to `app.model.Article` and the `ui.article` `ArticleContract`. The detail adapter should use that detail-specific holder. I'd rather not keep the generic `VideoArticleViewHolder` on the detail screen, because it is probably tied to the old model types and to other list screens.

The create branch and the bind branch have to change together. If only one changes, the cast in `onBindViewHolder` fails at runtime with a ClassCastException. I still need to confirm three things: that the `contract` the adapter passes satisfies the holder's `ArticleContract`, that the holder can hand it to the binding as an `ArticleListener2`, and that the recommend item's `article` really is the app-level type. A test should inflate and bind this view type with an app-level video article. It should check that the cover, title and length text appear, that the video-only views follow `ContributeType.Video`, and that clicks reach the contract.